CurrentIdTracker no longer compiles against the current dependencies. ContentListener has moved out of the player UI package, and ContentControl's methods for reading the queue and registering a listener now have readable names. The tracker should keep its existing behaviour while building against the current API.

Today CurrentIdTracker imports ContentListener from app.ui.player. Its constructor seeds currentId from contentControl.Z() and registers its anonymous listener through contentControl.X(...). Both method names are unclear. The listener interface now lives in the control package, and ContentControl exposes getQueue() and addListener(). So the import and the two calls no longer resolve. Other files are being moved onto renamed APIs in the same way, for example BaseViewHolder moving to the base package.

The fix is mechanical. I point the import at control.ContentListener, read the starting id with getQueue(), and register with addListener(). The comment about reading the starting id directly, so that onAvailabilityChanged is not fired for it, still has to hold. I probably should check that getQueue() returns the same type as currentId and has no side effects. The listener's overrides, such as onQueueChanged(PlaybackId2), must still match the relocated interface. A test should pin down two things: construction does not trigger onAvailabilityChanged, and a queue change delivered through the registered listener updates the tracked id.